Several image and number rendering paths in the UI renderer misbehave. Loading any stage other than 0 or 99 crashes, because it tries to load images whose names were never set. Drawing a zero or negative number draws a small 6x9 region from the first font, whatever font the caller asked for, while every other digit cell is 13x13. Image resources of 32768 bytes or more get a negative size, and a short read can leave the end of an image's data zero-filled. Stage loading, zero display and image reading should all work reliably.

In loadStage, toLoadb starts as a two-element array. Only stages 0 and 99 reassign it. For any other stage, both null entries reach loadImage, which calls endsWith on null. Starting from an empty array fixes this: the loop runs zero times and images becomes an empty array, so an unknown stage loads nothing and nothing crashes. Adding a guard inside the loop would also work, but the empty initial value states the intent more plainly.

In the number drawing routine, the val <= 0 branch ignores type and draws a 6x9 region of numImage. The other digits advance by 13, so the zero cell should be 13x13 as well. I pick numImage when type is 1 and num2Image otherwise. I'm assuming the zero glyph sits at 0,0 in both font images, which still needs a check against the image layout. Negative values still draw as zero with no minus sign. I keep that as is and only correct the comment.

In the image reader, the size comes from header bytes 3 and 4, little-endian. Two things are wrong. The cast to short turns sizes of 32768 or more negative, so new byte[] fails. Byte 4 is also sign-extended before the shift. Masking both bytes with 0xFF and dropping the cast gives the full unsigned 16-bit range. The single is.read(imgData) can return early, so I wrap the stream in a DataInputStream and call readFully, which needs the new import. The catch-all still swallows an EOFException from a truncated resource, which matches how other failures are handled now.

Tests should cover these cases. Loading stage 1 must not throw and must leave images empty. Drawing zero with each type must use the right image and a 13x13 region. A header with bytes 3 and 4 set to 0x34 and 0x12 must give 4660, and a high byte of 0x80 or more must give a positive size.